The receipt models are named inconsistently across the builders that fill them. Some builders pass a section heading as `title` and its rows as `receiptDetails`. Others use `details`. Receipt-level fields also have several names for the same ideas, such as `titleRes`, `receiptSections` and `amountStr`. A plain-string section heading and the localized receipt title both end up called "title". One naming is wanted across all receipt builders, with section headings clearly set apart from the receipt title. Every receipt, including the car status inquiry one, should keep showing the same content.

The car status inquiry receipt builds a `ReceiptInfo` with a `UiText.StringResource` title. It then builds five `ReceiptSection`s: infractions, transfer tax, technical inspection, manufacturer warranty and insurance. Each section gets a plain Persian heading through a named `title` argument and a list of `ReceiptDetail` rows through `details`. So `title` means a localized resource at the receipt level and a raw string at the section level. The car fine builder uses a different name for the section rows, and sometimes passes a null heading. That makes the shared model hard to read and easy to misuse.

I'm renaming the section heading parameter to `sectionTitle` and standardizing on `details` for the rows. I'm not keeping `title` on both types, because that leaves the ambiguity in place. Since every call site uses named arguments, the compiler flags each one left behind. In this file only the heading keyword changes. The strings, the detail rows and the `getIsDone` mapping stay as they are. The receipt-level fields are settling on `title`, `sections`, `isPaidTransaction`, `transactionPrice` and `isSuccessful`. This builder already uses `title` and `sections`, so its `ReceiptInfo` call probably needs no change.

The `ReceiptSection` definition has to change, along with the car fine builder and probably other receipt builders and the UI that reads these fields. Those readers still need a look. A test should build this receipt and check the order and headings of the five sections and the detail values under each one. It should also check that a section with a null `sectionTitle`, as the car fine builder produces for non-first items, still renders without a heading.